Logic statements in the recording package are drawn in the designer through the capture package's designer prop. That ties the recording properties to capture code. Recording items should use a designer that belongs to the recording package, so the two areas stay independent and recording can evolve on its own.

Right now LogicItemProp, in com.zaltenex.term.recording.prop, creates a CaptureDesignerProp bound to itself and imports it from com.zaltenex.term.capture.prop. getDesigner returns that type. clone builds a fresh one for the clone so it isn't left pointing at the original container. The only reason recording depends on the capture package here is this designer. So I'll switch to a RecordingDesignerProp in the same package, constructed with the owning container just like the capture one, and drop the capture import. I could simply keep reusing the capture class, but that keeps the coupling.

The class's javadoc should say "recording designer". The clone override has to construct the new type as well, keeping its per-clone binding. RecordingDesignerProp itself has to exist with a constructor that takes the container. Callers of getDesigner that expect CaptureDesignerProp probably need updating too, and other recording props may use the capture designer the same way and are worth checking.

A test should check two things: getDesigner returns a RecordingDesignerProp, and a clone's designer is a distinct instance bound to the clone.